Only LimboTest pins the world to seed 13 before the host starts. Other host tests run in whatever world the default seed gives, so where portal chunks stand is unknown to them. Every test built on HostTest should start in the seed-13 world, so portal positions are known everywhere.

Today LimboTest hides HostTest's startHost with its own @BeforeAll. That method sets the system property "seed" to "13" and then calls HostTest.startHost(). HostTest.startHost returns early if host is already set. Otherwise it clears the config directory and boots the host example, which reads the seed property the way `-Dseed=13` would. Only LimboTest gets the fixed world this way. Any other subclass, or a later test that counts on portal chunks such as AX=126 and BX=142, would boot with whatever seed the default gives. Hiding a static method is also fragile, since it depends on JUnit picking the subclass's @BeforeAll over the hidden one.

I am moving the property setting into HostTest.startHost itself, after the host != null guard. That way it takes effect once per JVM, before the host boots. I am updating the class comment to say so, and deleting LimboTest's override along with its BeforeAll import. The AX/BX comment still holds. A check worth keeping is that LimboTest still finds its portal chunks at 126 and 142 without its own setup.